The entity code in this mod is full of redundant casts. There are `(double)` casts on float and int literals passed to attribute setters, `(int)` casts around plain integer literals in ItemStack constructors and pickup delays, and `(net.minecraft.util.SoundEvent)` casts on registry lookups that the return type already covers. They add noise, make the entity classes harder to read and review, and trigger redundant-cast warnings. I want these casts gone across the affected entity and drop classes. Nothing should change: health, speed, drops, sounds and pickup timing must all stay the same.

Right now this snail-like entity sets its max health with an explicit `(double)100.0F`, builds its drop stack with `(int)(1)`, spawns the raw globbet drop with `(int)(1), (int)0`, sets a pickup delay of `(int) 10`, and casts each of its three sound lookups from `SoundEvent.field_187505_a.func_82594_a(...)` to `net.minecraft.util.SoundEvent`. None of these casts does anything. The integer literals are already ints, and a float argument widens to double implicitly when passed to `func_111128_a`. Since the methods return `SoundEvent`, the registry lookup probably already yields that type, so the cast is a no-op. The compiler will confirm it: if the lookup returned Object, dropping the cast would fail to build.

I'm only removing casts. I'm not rewriting `100.0F` as `100.0D`, because the float-to-double widening of 100.0 is exact, so the value set is unchanged either way. Keeping the literal as written keeps the change minimal. The same goes for other files, where `(double) 2100` becomes `2100` and `(double) target.func_70047_e()` becomes a plain float in a double expression: widening keeps the value. I'll leave the comments alone. They describe behaviour that is unaffected, including the note that the int truncation of the drop position lands one block off at negative coordinates and the note on the empty-name ambient sound lookup. Those int casts on i, j, k happen elsewhere and stay.

The one spot that needs care is where a cast could change overload resolution. `new ItemStack(block, 1, 0)` resolves to the same (Block, int, int) constructor as before, and `func_174867_a(10)` takes an int. In the related files, `LayerHeldItem(customRender)` loses a `(RenderLivingBase)` cast. That only compiles cleanly if `customRender`'s static type is already a RenderLivingBase or a subtype, which I believe holds, but I still need to check it there. `new EntityAIWander(this, 1)` also needs to widen to the double parameter, not match some int overload.

Since this is behaviour-neutral, the test is a clean build with no new errors and fewer redundant-cast warnings. A quick in-game spawn should show the snail still has 100 health, does not move, plays the stone hit and break sounds, and drops the globbet with the 10-tick pickup delay before it can be collected.